The class that reads AccuWeather's precipitation and temperature summaries is named as if it only handles precipitation. It also parses the temperature summary, and its mode argument is an unnamed int called i. Callers and readers get misled about what the class holds. It needs a name that fits both uses and a clear parameter, with parsing behaviour unchanged.

Right now CurrentConditionsParser calls PrecipitationParser.parse twice. It passes 1 for "PrecipitationSummary", which fills preSummMap, and 2 for "TemperatureSummary", which fills tempSummMap. The class is also not a parser in the usual sense. It is the value object stored in CurrentConditions.precipitationSumm and tempSumm. So the name fails on two counts. I'll rename the class to SummaryWrapper, which describes a holder of either kind of summary. I'll rename the parameter i to mode so the branch on 1 or 2 reads clearly, and rename the local precipitationWrapper to match. I'm keeping the int mode and not splitting it into two factory methods, because that would change the call sites' contract and this is only meant as a rename.

Everything that references the old name has to change together: the import and both calls here, the two field types in CurrentConditions, and that class's doc comment. Other users of the old name probably still need a search. Behaviour stays the same. Null json returns null. A mode other than 1 or 2 returns an object with both maps null. Missing keys are skipped. A test can pin these cases down under the new name.